The edit-picture screen's view binding cannot be built from its layout. Its fields carry placeholder names such as imageView1, statusView2, photoView and textView2, which say nothing about what each view is, and the class has no way to inflate the activity_edit_picture layout and wire up its views. Without that, the edit screen and the picture flow tests that drive it through the real screens cannot get a working binding. The binding should inflate the layout itself, expose each view under a name that follows its layout id, and hand back the correct views.

Today ActivityEditPictureBinding has a MultipleStatusView root and fifteen more view fields: a blur view, a frame layout, a progress bar, a photo view, several image and text views, and a second MultipleStatusView called statusView2. The constructor takes sixteen arguments in field order and stores each one unchanged. Nothing in the class inflates a layout or finds views, so whoever needs the binding has to assemble all sixteen views by hand. The names imageView1 through imageView7 and textView1/textView2 also make that assembly error-prone, because nothing ties a field to a particular view in the layout.

The need comes from the picture flow. The edit screen and the tests that run it under Robolectric have to get the binding from the real activity_edit_picture layout. So I want a static inflate(LayoutInflater) that inflates R.layout.activity_edit_picture with no parent and builds the binding from what it finds. That means importing LayoutInflater and the app's R class, com.jinshu.qb.android.R. The sibling bindings for the choose-picture and save-result screens need the same treatment, so all three should follow one shape.

To map fields to views I rename each field after its layout id in camel case: backHomeIv for back_home_iv, backIv, featureSelectFl, loadIv, loadLl, loadProgressBar, loadProgressTv, previewIv, repealBtn, saveBtn, saveTv, scanIv and showOriginalIv. blurView already matches blur_view and keeps its name. Since the constructor's parameter order follows the fields, I rename the parameters in the same positions. The types and the order stay as they are, so the argument at each position still has the same type. Only the names change, and those names now say which view belongs where.

The tricky case is the second MultipleStatusView. The root is itself the status view, edit_pic_msv, so instead of looking up another view I pass the inflated root, cast to MultipleStatusView, both as rootView and as the field that is now named multipleStatusView. I update the class comment to say the root is held twice. The alternative would be a findViewById on a separate status-view id. That would either return null or find a different view than the one the activity actually toggles, so using the root directly is the more reliable choice. A plain lookup on the root's own id would probably return the root too, but passing it directly states the intent.

One thing I have to keep in mind is that findViewById can return null, while every parameter is marked @NonNull and the constructor comment promises no nulls. I don't add null checks, to match the other bindings. That means the layout ids have to really exist with these exact names and types, or the failure shows up later as a null field or a ClassCastException on the root. So I still need to check activity_edit_picture against this list, and the activity and any other users of the old field names have to move over to the new ones.

A test should inflate the binding through a Robolectric context and check a few things. rootView and multipleStatusView should be the same instance and a MultipleStatusView. Each named field should be non-null and be the view with the matching id, for example previewIv being a PhotoView and featureSelectFl a FrameLayout. The picture flow test that opens EditPictureActivity should get through its load and save steps using these fields.